Search results behave wrongly in two ways. Clearing the search box leaves the old result rows on screen even though the list is now empty. Recycled rows for items without an image keep showing another item's thumbnail. The list should go empty when the query is empty, and rows without an image should show no picture.

When key is empty, filter() clears items and returns early without notifying the adapter. The RecyclerView keeps showing the previous results, and it will probably crash or misbehave on a later bind, because the adapter's count no longer matches what is drawn. Other paths through filter presumably notify at the end, so the early return is the only one that skips it. I'll call notifyDataSetChanged() before returning rather than restructuring the method. That keeps the fix small and matches how the rest of filter signals changes.

In onBindViewHolder, Glide loads imgUrl into imgThumb only when there is an image. Otherwise it leaves the view alone, so a recycled holder keeps the old bitmap. A pending request could also land later. So in the else branch I'll clear Glide's request on imgThumb and set the drawable to null. A test should check that an empty query leaves the adapter with zero items shown, and that a row without an image that reuses a view displays nothing.